After the database upgrade, the Favorites table never gets its index on `channel_id`, and the Images `id` index could likewise be skipped. SQLite index names must be unique across the whole database. Lookups on these tables should be indexed as intended. Every index the migrations ask for should actually be created.

In the migrations, `runMigration_2_3()` creates an index named `id` on Images, and a later step creates two indexes both named `channel_id`, one on Passwords and one on Favorites. SQLite keeps index names in one namespace for the whole schema, not per table. The Favorites statement uses IF NOT EXISTS, so it finds the Passwords index already holding that name and silently does nothing. Favorites never gets its index, and no error is raised. The bare `id` name on Images runs the same risk if another index elsewhere already uses it. The fix is to give each index a name prefixed with its table: `images_id`, `passwords_channel_id` and `favorites_channel_id`. I am leaving the TVPrograms `start` and `stop` names alone; they are distinct as long as nothing else claims them.

Devices that already ran these migrations keep the old `id` and `channel_id` indexes and still lack the Favorites one. Whether a further migration step should create the new names and drop the old ones still needs a look. A test should run the migrations on a fresh database and check sqlite_master for an index on each of the Images, Passwords and Favorites tables.